When a dual-SIM send fails through reflection (missing method, null service, wrong signature), the exception is silently swallowed and sentIntent never fires, so the app waits forever for a result. Failures should report through sentIntent as a generic failure. Also, "is the SMS service available" checks shouldn't report true when the service lookup returns nothing.

Today sendTextMessage in DualSimApis_QUALCOMM_SAMSUNG reflects into ISms and calls sendText, wrapping everything in a catch that does nothing. If reflection throws, the caller's sentIntent is never sent, so a UI waiting on it hangs with no error. The availability check has a related gap: it invokes ServiceManager.getService(ICC_SERVICE), ignores the result, and sets SmsManagerOK to true. getService can return null for an unregistered name, which then makes the send fail. I'll set SmsManagerOK from whether the result is non-null.

For the send path I want one shared helper on the DualSimApis interface, sendFailed(sentIntent), called from every implementation's catch block so the failure signal is the same everywhere. That means the same edit in the other Qualcomm, Spreadtrum, MTK and Standard variants, plus their comments that still say errors are swallowed, and the same null check in the other getService probes. The helper has to tolerate a null sentIntent and a canceled PendingIntent without throwing out of the catch. Tests should pin that a reflection failure fires sentIntent with a generic-failure result and that a null service makes the availability check report false.